The older home tabs (the fragments under fragment/viewpager/, the Frm_Home_* fragments and activity/Search) cast their host activity to Home and reach for things Home does not offer. They expect a category list, a "reload after login" flag, the screen width and height, the current tab's title, and hooks to open and hide search, hide the notification badge, hide and show the bottom-menu labels, rebuild the current tab, and drop back to signed-out after a sign-out. Home should provide all of these, mapped onto what it already does, so those tabs build and behave sensibly inside it.

Home already has the pieces these callers need, just under other names. It keeps frmHome, which has a binding with a tabUserTags tab layout and a crPos index. It keeps frmProfile and a crFrm for whichever tab is showing, plus a restartFrm method that rebuilds a given fragment. Its own binding holds the four bottom-menu labels: tvHomeMn, tvQuickReadMn, tvExploreMn and tvProfileMn. What it lacks are the members the older tabs call on their cast activity, so those tabs fail wherever they touch Home.

I would rather add thin members to Home than rewrite every older tab to use Home's current API. Those tabs are many and are meant to be reused largely as they are. Each new member should route to behaviour Home already has. restartFragment calls restartFrm on crFrm. showSearch starts the Search activity, as the home tab's search button does. hideText and showText share one helper that sets the visibility of the four label views, GONE to hide and VISIBLE to show, and leaves the icons alone. Home has no notification badge and no inline search, because search is its own screen that closes itself. So hideNoti and hideSearch are honest no-ops, and I am not inventing state to hide. arrCategory, isReloadLogin, wwidth and height are plain public fields, because the callers read and write them directly. The Explore tab probably fills arrCategory as one list at index 0, trending categories first. The latest-news tab probably clears isReloadLogin after its single reload.

The title lookup needs care. frmHome may not exist yet, its binding may be gone after the view is destroyed, the tab at crPos may be missing, and a tab's text can be null. In every one of those cases getCategoryName should fall back to R.string.hari_ini rather than throw. updateViewNotlogin forgets the stored profile by setting it to null through QTSHelp.setUserProfile. It then rebuilds the profile tab only if frmProfile exists. That should match what Home already does for result 1122, which I still want to confirm. The screen size comes from Resources.getSystem() display metrics. That is the whole display rather than this window, and I think that is fine for the layout maths the older tabs probably do.

Home is not the only thing those tabs depend on. APIService needs the channel, search, comment-update and video endpoints they call. The latest-news tab's headline carousel needs a segmented stories progress view with next, previous and complete callbacks. Other older screens, such as the DANA web page opened from the older profile tab, get their own coverage.

The Robolectric tests should pin down several behaviours. Signing out from the older profile tab should leave no stored profile and a signed-out profile tab. showSearch should start Search. getCategoryName should return the selected tab's text, or the "Hari Ini" fallback when there is no home tab. hideText should hide all four menu labels and showText should bring them back. restartFragment should rebuild the tab that is currently showing.